The lambda class that dispatches to the "unavailable" screens (NFC not available, not supported, Wi-Fi not available) uses its own placeholder types. The stored value is typed as a Palette, and the first invoke argument is cast to UiContext. These do not match what the screen render functions in fr.s1m.share.ui.screen actually take, which is Compose's PaddingValues and Composer. The class should use the real Compose types so it agrees with those signatures and with the sibling dispatch classes that are being moved to Compose types.

UnavailableScreen holds a byte screenKind, a theme field, and two int resource ids. Its invoke switches on screenKind. Kind 0 calls renderNfcNotAvailableScreen, kind 1 calls renderNotSupportedScreen, and every other value calls renderWiFiNotAvailableScreen. Each call passes the stored field, both resource ids, the context argument cast to UiContext, and flags unboxed from an Integer. The trouble is the types. The field is a Palette and the cast target is UiContext, and neither probably matches the parameter types of those Kt functions. The value being threaded through is really the PaddingValues that a Scaffold hands to its content, and the second argument is the Compose Composer.

The fix is to change the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues, and to cast context to androidx.compose.runtime.Composer in all three branches. I am keeping the field name theme. Renaming it would mean touching whoever constructs this class, and the type is what carries the meaning here. The branch structure and the unboxing of flags stay exactly as they are. That includes the default arm that catches every kind other than 0 and 1.

This matches the neighbouring classes. DispatchFunction, ComposeLambda, DispatchLambda and SingletonLambda are all switching their composer casts to Composer, and all but ComposeLambda their unit values to kotlin.Unit. Callers that build UnavailableScreen probably need to pass a PaddingValues now, and those call sites still need a look. A test should construct the class with each of kinds 0, 1 and a value such as 2 and a real Composer, then check that the matching render function runs with the same padding and resource ids.